The punch repository is wired with two storage dependencies, one for punch data and one for persistent punch settings, but both are resolved from the container as the same untyped Storage. That makes them indistinguishable: the settings storage can end up as the same instance as the regular punch storage, so data meant to survive (for example across session clears) may be kept or wiped with the rest. The two should be clearly separate, typed by their key sets, so each lands in its intended store.

Right now the provider calls scope.get<Storage>() twice and hands the results to the repository as storage and persistentStorage. Nothing in those two lookups tells them apart, so Koin probably resolves both to the same binding, and the "persistent" one is not persistent in any real sense. The names suggest a split that the wiring does not enforce, and any key can be written to either store.

I want Storage to be generic over a key type. Then the provider asks for Storage<PunchStorageKeys> and Storage<PunchSettingsStorageKeys>, which are distinct from each other. I'm doing it this way rather than with named qualifiers because a qualifier string still lets the wrong key go into the wrong store. The type parameter makes that mistake fail to compile. While I'm at it I'll rename the repository constructor parameters to punchStorage and punchSettingsStorage so the names match what the key types say.

This reaches beyond this file. Storage needs the type parameter. PunchRepositoryImpl's constructor and every place it reads or writes a key need updating. The DI module has to register two typed storage bindings, and the key enums or classes have to exist in punchv2impl.data.model. I still need to check whether Koin tells generic types apart at runtime, since the type argument is erased. If it doesn't, the two bindings would still collide, and I'd add qualifiers alongside the types. A test should resolve both storages from the module and assert they are different instances. It should also check that clearing punch storage leaves the settings values in place.